The notification settings screen's location settings check cannot run against the fragment. The action that performs it expects the fragment to supply a settings client and a location settings request, and the fragment provides neither. Separately, the logic that merges a club returned from the club notification settings screen exists twice: once inline in the fragment's result listener and once in the shared action. The check should work from this screen, and the merge should have a single home. Behaviour should stay the same: the returned club replaces the entry with the same club code, and the settings are then saved.

Today the club result listener casts the result to ClubNotificationItemModel and updates viewModel._state directly, mapping clubs and swapping in the one whose clubCode matches. It then sends NotificationSettingsIntent.Save. NotificationSettingsAction's club mode does the same job more carefully. It checks the parameter for null before reading the state, and it rebuilds the list from the latest state inside a compareAndSet retry loop, so a concurrent update is not overwritten. Keeping the inline copy means two versions that can drift apart, and the inline one is the weaker of the two. So I'll make the listener call NotificationSettingsAction(this, 3) with the result and keep the Save intent right after it.

The action's location mode reads fragment.settingsClient and fragment.locationSettingsRequest and calls getValue() on each from Java. The fragment therefore needs them as Lazy fields annotated with @JvmField. Lazy is also the right choice because a settings client needs a context, so it should not be built at construction time. The request can be built once with a single LocationRequest from LocationRequestFactory3. The client comes from NotificationSettingsCallback with kind 2. I still need to confirm that kind 2 really returns a SettingsClient and does not fall into the branch that reloads the settings.

Other pieces have to move with this. The callback's reload branches should go through processIntent(NotificationSettingsIntent.Load) instead of refresh(). The action's references need to match the fragment's defaultValue and the view model's get_state(). The action's failure path needs a listener that opens the resolution dialog when a ResolvableApiException arrives.

Tests should pin down four things. A returned club replaces only the entry with the matching clubCode and leaves the others untouched. A Save follows the replacement. The client is not created until the check first runs. A resolvable failure starts the resolution, while any other failure is dropped.